The operator list is cached through the old shared-preferences helper. The rest of the client prefs (auth, balance) now go through the renamed preferences utility and its put-style setters. Operator caching should use the same helper, so there is one consistent way to read and write prefs and the old helper can go away.

OperatorPrefs reads and writes the cached OperatorResponse under the "OPERATORS" key. It calls SharedPrefsManager.getObject and setObject. AuthPrefs and BalancePrefs are being moved onto PrefsUtils at the same time: getString stays, and the setters become putString and putBoolean. If this class stays on SharedPrefsManager, that helper cannot be retired, and the project would probably stop compiling once it goes. So I switch the import to PrefsUtils and keep getObject for the read. The write becomes putObject, which matches the naming used for the other setters.

The key, the empty-string default and the OperatorResponse.class argument all stay the same. Existing cached data should therefore still load, as long as PrefsUtils stores objects the same way the old helper did, which I still need to check. I also need to look for any other callers of SharedPrefsManager. A test should cover an OperatorResponse written through setOperators and read back through getOperators with its data and operators intact.